The duplex-generation coroutine in the Beesly duplex generator worker is written against short, unclear type and method names for its coroutine base class, continuation, unit value, suspension marker and logger. It also uses a `j$.time.Instant`. The file is hard to read and review, and it does not line up with the standard Kotlin coroutine, Flogger and `java.time` APIs that the sibling coroutine classes are moving to. I want this class expressed in those standard APIs with its behaviour unchanged. That means the same gating, the same resume points and the same log levels and messages.

Right now `DuplexGenerationCoroutine` extends `aopc` and implements `aoqj`, and its constructor takes an `aooi` continuation. Its three overrides are `a`, `b` and `c`. `a` builds a fresh instance through `c` and immediately runs it through `b` with `aoma.a`. `b` is the state machine: it compares against `aoop.COROUTINE_SUSPENDED`, switches on `savedIndex`, and logs through `BeeslyDuplexGeneratorWorker.LOGGER`, typed `aipq`. Each log call goes through `b()` or `d()`, then `l(...)` with the class, method, line and file, then `v(...)` or `y(...)`. Timestamps come from `j$.time.Instant`.

The shape clearly matches a Kotlin suspend lambda of arity two. `super(2, continuation)` gives the arity. `a` works as invoke, `c` as create and `b` as invokeSuspend. The logger chain matches Flogger. Nothing in the class needs these opaque names except that it was written against them. The sibling classes `StartWorkCoroutine`, `MultiCaseCoroutine` and `CoroutineTaskLambda` are being converted to the same library types, so I will follow that pattern rather than invent local wrappers.

The mapping is direct. `aopc` becomes `SuspendLambda` and `aoqj` becomes `Function2<Object, Object, Object>`. `aooi` becomes `Continuation`, `aoma.a` becomes `Unit.INSTANCE`, and `aoop.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `invoke` casts its first argument to `CoroutineScope` before calling `create`, which keeps an `Object` parameter so it still overrides correctly.

For logging, `aipq` becomes `GoogleLogger` and the cast target becomes `GoogleLogger.Api`. The level calls need care. `b()` appears at the worker-start, "Generating call actions", busy, transient-error and timeout-error sites, so it maps to `atInfo()`. The one `d()`, on the "No transcription available" path, maps to `atWarning()`. Both `v` and `y` collapse into `log`, and the format string and `phoneNumber.callId` or `status` argument stay in place. `l` becomes `withInjectedLogSite`, and its arguments stay exactly as they are, including the line numbers 98, 103, 106, 125, 135 and 140 and the `startWork$<anonymous>` method names. `j$.time.Instant` becomes `java.time.Instant`. `Instant.now().toEpochMilli()` keeps its meaning for the timeout comparison.

Some things I am deliberately leaving alone. The control flow stays as it is. So do the `savedIndex` assignments placed before each suspending call, the `retryFlag` and saved-field bookkeeping, and the several unused `logger` locals. The `ajvs.dk(obj)` call in case 0 still has an unclear name. In `StartWorkCoroutine` the equivalent is `ResultKt.throwOnFailure`, so this call probably means the same thing, but it needs a separate look before I rename it. The comment in `invoke` still says instances are built "through c", which should be reworded to `create` at some point. The other callers and the rest of the worker still need checking. In particular, `BeeslyDuplexGeneratorWorker.LOGGER` has to actually be declared as a `GoogleLogger`, and `finishCall`, `saveCallActions` and `saveSummary` have to take a `Continuation`, or this class will not compile.

Tests should confirm that behaviour is identical. With the gate disabled, the run returns `Skipped` before any transcript fetch. A call with a null transcript logs at warning level and moves on without `finishCall`. A busy summarizer ends the run, and busy past the timeout finishes the call with `needsRetry` false. A transient error within the timeout finishes the call with `needsRetry` true. A suspending save resumes at the right index instead of repeating the call. Checking log levels and message text, where a test logger is available, would catch a wrong info/warning mapping.